Static analysis and lint flag redundant code across the music player: locals that are assigned but never read, temporaries that are returned at once, and needless string concatenation or casts. Clean these up without changing runtime behaviour, so real warnings stand out.

In the media player manager's error path, `currentPosition` is assigned inside the `if` condition but never read afterwards. Only the `>= 0` comparison matters, so I can call `mediaPlayer.getCurrentPosition()` directly in the condition. The call still happens once and the branch still calls `getDuration()`, so behaviour is the same. That `getDuration()` result is thrown away, which looks odd. Removing it is a separate question, though, because the call may have side effects, so I leave it. In `onAudioFocusChange`, the trailing `+""` adds nothing to a string that is already a concatenation, so I drop it and the log text stays identical.

The same cleanup applies in the service, player and activity. There I fold the two-step action dispatch into a single switch, drop unused locals and return temporaries directly. No test should observe a difference. The existing playback and error broadcast behaviour just has to hold.